The fees graph screen crashes if the user leaves it while fees are still downloading: the background load tries to post to an activity that no longer exists. Leaving early must not crash, and the downloaded fees should still be cached for the next visit.

Once parsing finishes in doInBackground, the code calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and the call throws. The cache write through sqlite() lives inside that runnable, before the adapter is bound, so the fresh rows are also lost. I take getActivity() once into a local, so the check and the use see the same value. When it is null, I call sqlite() directly from the background thread and return null, skipping all view work. Cancelling the task from a lifecycle callback would avoid the crash too, but it would throw away a finished download.

I still need to confirm that sqlite() only reads the lists and writes the database, touching no views, and that onPostExecute copes with a null result. The same guard is going into the other fragments. A test should detach the fragment mid-load and assert there is no crash and the cache holds the new rows.